In ProLicenseStore, getProfessionalCount and getPersonalCount repeat the same loop over the stored licenses, adding up a per-license count for valid licenses only. Collapse the duplication so each getter states just which count it wants. Totals, the valid-only filter and locking on the store must stay exactly as they are.

Both getters are synchronized. Each one walks _licenses.values(), skips any license where isValid() is false, and adds either getProfessionalCount() or getPersonalCount() to a running total. Nothing differs but the accessor. That makes it easy to change the filter in one getter and forget the other. I'll pull the loop into one private synchronized helper that takes a ToIntFunction<LicenseImpl>. Each getter then passes a method reference. A primitive int function avoids boxing, which a plain Function<LicenseImpl, Integer> would cause.

Locking matters. The getters lose their synchronized modifier, but the helper keeps it, so the map is still iterated under the store's monitor. No unlocked read happens, because the getters do nothing except call the helper. The empty map still gives 0. A test should check that invalid licenses are left out of both totals. It should also check that each getter sums only its own count from mixed licenses.